The dialog content lambda still casts its payload to an unreadable short name (f0.e_2) before handing it to the scroll launcher. A comment also names the applier type as r0.d_2. Both should use the real Compose type names, ScrollableState and Applier, so readers can follow them.

In DialogContentLambda, one branch launches a coroutine on the owner, which it treats as a CoroutineScope. That coroutine runs g0.h0_2 with the payload, a distance and null. The payload cast uses f0.e_2, and from how it is used it is a scrollable state, so I want to cast to ScrollableState instead. Further down, the code already checks `composerImpl.applier is Applier<*>`, but the comment above that check still says r0.d_2. That makes the comment disagree with the code, so I want it to say Applier<*>. Other files are getting the same renames, for example ButtonItem's applier check now tests Applier<*>.

Behaviour should not change. The distance choice stays velocity when flag is set and index otherwise. The branch still returns true. I need to confirm that ScrollableState is imported or resolvable in this file, and that the g0.h0_2 signature accepts it. I can't confirm that without checking g0.h0_2's parameter types. The existing tests for the scroll and applier paths should pass unchanged.